After a pulse test is reset, the screen does not reliably let the user start a new test. Separately, on Android versions before 13 the activity's dynamic broadcast receiver should accept only the app's own broadcasts, matching its not-exported behaviour on newer versions.

In the receiver registration, the Tiramisu-and-up branch already passes Context.RECEIVER_NOT_EXPORTED. The older branch registers dynamicptpdReceiver with only the intent filter, so any sender's matching broadcast reaches it. To bring older devices in line, I'll use the registerReceiver overload that takes a broadcast permission, built from packageName with the suffix DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and pass a null handler. Android seems to generate a permission with that name for apps targeting newer SDKs, but I'll still check the manifest and merged manifest to make sure it is declared so the app's own broadcasts still arrive. A manual check on a pre-13 device should confirm the receiver still fires for our own intents.

The reset routine sets the circle progress to 0, re-enables enableSendPulseTestCommand, and clears the posture-error dialog and end flags. It never restores enableStartPulseTest, so once a test has run, the start gate can stay closed. Setting it to true there lets the user start again right after a reset. A test should run a test, reset, and confirm that a second start is accepted.